A manual bank withdrawal never credits the wallet. After I start a withdrawal and make the transfer with the shown reference, the balance stays the same even once the money has reached the bank. The wallet should notice the incoming transfer when it next starts and credit the withdrawn amount, so manual withdrawals actually complete.

Today a manual withdrawal shows a reservation reference such as RESERVE1 and then stops there. Nothing ever looks at the bank side to see whether a transfer with that subject has arrived, so the reserve stays pending and the balance never grows. What I need is for the wallet core to read a bank statement, match entries by subject against open reserves, and credit the matching amount when the app starts. For instrumented tests the statement location should be configurable through a system property that WalletCore exposes as BANK_PROPERTY, pointing at a JSON array of entries that carry a subject. Reading the property avoids wiring a fake bank through the UI.

Edge cases are an empty statement, where nothing is credited and the reserve stays pending, and a transfer seen on more than one launch, which must credit only once. The test withdraws 20 against an empty statement and waits for RESERVE1. It then writes a matching entry, relaunches and waits for "70 EUR", which probably means a starting balance of 50. The property is cleared in a finally block so it does not leak into other tests. The WalletCore changes still need a look.